The barcode encoder turns the Base64 string back into bytes with a charset taken from an unclear reference, `qb.a_2.b`. Nobody reading the code can tell which encoding is meant. The encoding should be stated plainly as UTF-8 so the Aztec input is predictable and easy to review.

Right now BarcodeEncoder Base64-encodes `barcode.getBytes()` with NO_WRAP. It then calls `getBytes` on the resulting string, passing `qb.a_2.b` as the charset, and hands those bytes to `AztecEncoder.encode` together with keyIndex and error correction level 33. The name `qb.a_2.b` says nothing about which charset it holds, and it ties this class to a holder whose meaning is unclear. Base64 output is pure ASCII, so any ASCII-compatible charset gives the same bytes. UTF-8 is the natural choice, and I expect that is what the field holds, though I still need to confirm it.

I'll import `kotlin.text.Charsets` and pass `Charsets.UTF_8`. That keeps the code's existing Kotlin-runtime style, next to Intrinsics. `java.nio.charset.StandardCharsets` would work just as well. The null check and the encode call stay the same. I should look at whether other code still uses `qb.a_2`. A test should check that the bytes given to the Aztec encoder equal the ASCII bytes of the Base64 string for a sample barcode.